The replenish-wallet tests do not cover two behaviours that users rely on. Typing an amount under the minimum and pressing proceed should be refused, with a message naming that minimum. The screen should also state the minimum, 200 ₸, so the user knows it before trying. In the partners' sheet opened from a saved card, the close control has to be visible and actually close the sheet when tapped. At present neither behaviour is pinned down, so a regression in the minimum check, its wording, or a close button that collapses to nothing or does nothing would go unnoticed.

The existing ReplenishJobTest walks the "Пополнить" flow twice. In byNewCardTheBalanceRises it picks the amount_5000 preset, presses proceed and waits for the card sheet. In the other test it taps a CardComponent, switches to the second tab of the sheet's TabLayout and checks the bookmakers list and the SERVICE_NAME extra. Neither path ever enters an amount below the minimum, and neither touches the sheet's close control. Those are the gaps I want covered.

For the minimum, the cleanest way is to put it at the start of the new-card test, before the 5000 preset. I type "199" into amount and press proceed. I expect a toast equal to replenish_amount_error_min formatted with 200, and I read it with ShadowToast.getTextOfLatestToast. I build the expected text from the resource rather than hard-coding it, so a wording change doesn't break the test while a change to the number does. I also check that the min_amount_info TextView contains " 200 ₸", so the value the screen states matches the value it enforces. After that the test still picks 5000 and proceeds. That also shows the refusal doesn't block a valid retry.

For the close control I need a handle on the sheet itself. The helper AppFlow.inDialog only finds views by name, so I take ShadowDialog.getLatestDialog right after the card tap and its wait, while the sheet is the newest dialog. Then I look up R.id.bottom_sheet_close on it at the end, after the bookmaker row has started its activity. Checking only that the view is present would miss a close button that is laid out with no size. So I assert its height is greater than zero, click it, and wait up to 2000 ms for isShowing to turn false, since dismissal may be animated.

No other file needs to change for this. Two things still need a look. One is whether 200 is really the configured minimum the screen uses. The other is whether bottom_sheet_close is the id in the sheet's layout. If either differs, the test should fail loudly rather than pass vacuously.